In the coupons filter bottom sheet, the code that builds the selected-count badge keeps the resource manager in a local named `from`. That name reads like a preposition and makes the badge setup hard to follow. The variable should be renamed to something descriptive so the code reads clearly, with no change in behavior.

Right now, when selectedCount is greater than 0, the method gets the button's context and asks ResourceManager.Companion for an IResourceManager. It stores the result in a local called `from`, just echoing the factory method's name. It then calls `from.getColor` and `from.getDimension` to set the badge background color, the badge text color and the text size on a new IconDrawable. The local name says nothing about what the object is, so lines like `from.getColor(R.color.zurich)` read awkwardly.

I'll rename the local to resourceManager and update its three uses. The value is still obtained the same way. Inlining `companion.from(context)` at each call site would be the other option, but that means three lookups, so one well-named local is better. The change is purely lexical. The count check, the colors, the dimension, setNumber and the assignment to badge all stay the same, so existing badge tests only need to keep passing. Other files apply the same cleanup separately.